Several things in the React Native panel plugin misbehave. Setting `title` on one `TYRCTTopBar` changes a different toolbar when a panel has more than one. The top bar's "more" menu should open panel settings through the app's URL router, using route `panelMore` with request code 1092, not through a bare intent action. JSON numbers too large for an int, such as millisecond timestamps, go missing when converted to React Native maps and arrays. On Android 8 and later, `getWiFiSsid` should ask for fine location and answer once it is granted. The tests should cover all of this.

Today `TYRCTTopBar.setTitle` ignores the `view` it receives and writes to the manager's `toolbar` field. That is correct only while a single top bar exists. React Native calls the setter with whichever view's props changed, so a second bar's title lands on whichever toolbar the field holds. The fix is to call `view.setTitle(title)` and keep the panel-type-4 check. In the test I render two bars, `first` with no props and `bar` with "Lamp panel". Then I find the `TYRCTTopBar` view manager in `host.viewManagers` and push a "Hall panel" title to `first` through `updateProperties` with a `ReactStylesDiffMap`. I assert both titles together so that a leak in either direction fails.

`TopMenuKit.showMenu` builds an `Intent` with its own public action string and calls `startActivityForResult` with 1092. The rest of the app navigates by route, and the action string exists only here, so I remove it. Instead I put `devId` and `groupId` in a `Bundle` and go through `UrlRouter.makeBuilder(activity, "panelMore", extras).setRequestCode(1092)`. The test already catches the started activity-for-result. It should now also check the intent's data URI for the `panelMore` route, on top of the request code and `devId`. The `groupId` extra is put as a long. I should confirm that whoever reads it expects that type.

`ReactJsonUtils.jsonObjectToMap` and its array counterpart branch on `Integer`, `String`, `Boolean` and so on, but have no branch for `Long`. fastjson parses any integer beyond int range as a `Long`, so values like `1700000000000` and `4294967296` fall through. I add a `Long` branch that stores the value as a double. React Native's bridge has no long type, JavaScript numbers are doubles, and every value in these ranges is exact as a double. Truncating to int would corrupt them. The test's JSON gains a top-level `t` timestamp and a large number inside the nested array, so both the map path and the array path are checked with `getDouble`.

The SSID path is the subtle one. On API 26 and above, without fine location, the code only requests the permission when the activity is a `PermissionAwareActivity`, and `permissionOpen` is set inside that inner check. The test host is a plain `Activity`, so the request branch never ran. The first `getWiFiSsid` answered "" and the test hid that by granting the permission and calling again. I move `permissionOpen = true` up, so it is set as soon as we enter the no-permission branch, whatever kind of activity we have. I still need to read how `permissionOpen` is used further down, to be sure this gives the intended answer when the activity cannot ask.

To exercise the real request, the test harness needs an activity that behaves like React Native's own. `ReactHost` gets a nested `HostActivity` implementing `PermissionAwareActivity`. It stores the listener, calls the platform `requestPermissions`, and on `onRequestPermissionsResult` forwards to the listener, clearing it when the listener returns true. `panel(...)` in the test builds that activity instead of `Activity`. I need to confirm the earlier tests still pass with it, since they only relied on plain activity behaviour.

The SSID test should then pin down several things. After the first call without permission, no answer is added, so the answer list size stays 4. The last requested permission carries request code 11376. After granting and delivering the result through `activity.onRequestPermissionsResult`, the answer is "Home". An `<unknown ssid>` then answers "". Because one answer disappears, the `is24Hour` index shifts from 7 to 6.